RecService and its injector declare the event bus, the lazily created ad manager and the countdown provider with short, unclear type names such as b_2 and a_2, and call them through methods like c(). This makes the recording service hard to read, review and maintain. The dependencies should be declared with the real Otto bus, Dagger lazy and javax.inject provider types, and recording and ad behaviour should stay exactly the same.

RecServiceInjector fills RecService's package-private fields before onCreate runs. injectEventBus takes a b_2, injectAds takes an a.a_2<InterstitialAdManager>, and injectCountdownProvider takes a javax.a.a_2<Integer>. The javadoc on injectAds talks about c(), so anyone reading it has to guess what that method means. I will change the three parameter types to Bus, dagger.Lazy and javax.inject.Provider, and update the comment to say get(). The injector only assigns these fields, so its signatures must match the field declarations in RecService. That means RecService changes together with it. Its call sites become register, post and get, and its base class and shake listener also move to their library names. I am leaving the c.a.a.a.a_2 preference fields as they are for now.

Other code has to follow the same naming. The Dagger subcomponent builder, InterstitialAdManagerFactory, and probably any generated component code that calls these inject methods all need matching types, and I still need to check them. This should be a rename only, with no change in behaviour. A build, plus a check that the injected instances land in the right fields, should confirm two things: the countdown is still read on every start command, and the ad manager is fetched only on start, save and stop.